CameraActivity still passes bare numeric literals to Android APIs: a 0 as the Toast duration in the countdown message and a 0 as the SharedPreferences mode for the camera-facing preference. This hides intent and makes the code harder to read and review. Replace them with the framework's named constants, with no change in behaviour.

Right now CameraActivity shows the count_down Toast with a duration of 0, and it opens the "front_rear" preferences with mode 0. Both happen to be the right values, since Toast.LENGTH_SHORT and Context.MODE_PRIVATE are both 0. A reader still has to know that, and a 0 in those slots looks like a mistake or a leftover. The sibling files are getting the same cleanup: layout params, styleable indices, the SDK version check and the focus-mode strings all move to named constants. So I want this file to match them rather than keep its own style.

The fix is to pass Toast.LENGTH_SHORT and Context.MODE_PRIVATE directly. I'm not wrapping them in local constants, because the framework names already say what they mean. Context may need an import if it isn't already there, and I'll check that. Behaviour must not change. That means the Toast still shows briefly while isCounting is true, and isFront still reads CAMERA_KEY with a default of true from the same private preferences file. There's nothing new to test beyond confirming that the project compiles and that the camera facing persists across launches.